The StringUtil method that splits a string into lines can return altered text when the platform default charset cannot represent some characters, such as non-Latin text on a machine with a narrow default. The lines it returns should match the input exactly, whatever the platform charset is.

Right now the method turns the string into bytes with orig.getBytes() and reads them back through an InputStreamReader built without a charset. Both steps use the platform default charset, and the existing comment already admits that characters this charset cannot encode may not come back unchanged. Any character the default cannot represent is probably lost or replaced, so the lines the BufferedReader hands back into the list can differ from the input. I will name one fixed charset on both sides. UTF-8 can encode every character, so the round trip becomes lossless. StandardCharsets.UTF_8 avoids the checked exception that a charset-name lookup would bring. Leaving one side on the default would still mangle the text, so both sides have to change.

The null check and the line-reading loop stay as they are, and I will reword the comment to match the new behaviour. A test should split a string that mixes ASCII with characters outside Latin-1, such as CJK text, emoji made of surrogate pairs, and accented letters, across several line breaks. It should assert that each returned line equals the matching input substring, and ideally it should run under a non-UTF-8 default such as ISO-8859-1.